On the edit profile screen, a camera, gallery or upload result can come back empty. The screen's result handling only accepts non-null results, so empty ones cannot be passed through and handled. Empty results should reach the same on-screen handling as real ones.

Today `EditProfilePage.consume(o: Any)` takes only non-null results and posts them to `AppContext.handler` wrapped in a `ResultPoster`, so the snackbar is shown on the UI thread. Upload items can legitimately be null now, because the upload view state carries the item as nullable, just as `Action.UploadImage` does. That means the consumer has to accept `Any?`, and the interface the page implements probably needs the same signature. I will keep null handling where it already runs, inside the poster on the UI thread, rather than filtering nulls out before posting, so an empty result still produces feedback.

`GalleryResultListener(this)` and `ResultPoster(o, this)` are separate classes that get the page passed in. They probably need to read `pickerMode` and push actions into `stateSubject`, and while those stay private they cannot. I will drop `private` on both rather than add wrapper methods, since the helpers use them directly. A test should check that `consume(null)` posts without throwing, and that a gallery result is routed using the current `pickerMode`, which defaults to avatar.